The image item view still imports ImageInfo from the old zennorio export package, but other code is moving to the cloudgame export package. The view should use the same ImageInfo type, and start its image download through the current DefaultDownloadManager API, so the viewer builds and loads images again.

ImageItemView brings in ImageInfo from com.netease.android.zennorio.plugin.export.data. The other image viewer classes, such as NormalImageViewerAdapter, and the new gallery and preview activities now take ImageInfo from com.netease.android.cloudgame.plugin.export.data. Two types with the same simple name will not mix, so the adapter could not hand its items to this view. I am moving the import to the cloudgame package. I am not adding a conversion, since that would keep two copies of the model. The R import stays on the zennorio image plugin package for now. Whether that still resolves needs a look, because the new activities import a cloudgame R.

On the download path, the view calls manager.start(new DownloadRequest(info.url, info.savePath)). I am changing this to enqueue with the same request. I still need to check that enqueue really starts the download, not just queues it. The callback is assigned after the call, so a download that completes at once could finish before ImageDownloadCallback is attached. That ordering deserves a test. A test should also pin down that a download is kicked off and the progress bar becomes visible.